Several SDK model classes, including the comment model, refer to nested constant enums by names like TXCrmModelConst$StudentType and TXModelConst$BoolType, both in imports and in field types. The compiler does not resolve these names, so the models do not build, and nothing that depends on them builds either. These references should point at the real nested enums, for example StudentType inside TXCrmModelConst. Parsing and default values must stay exactly as they are: the same defaults, the same JSON keys and the same fallback integers.

Right now the comment model imports six types by names with a dollar sign in them, such as TXModelConst$MobileType and TXCrmModelConst$CallStatus. The fields and modelWithJson use the same names: studentType, isMobile, callStatus, isSystem, commentType and recordStats. It is unclear why the code is written that way. What matters is that MobileType, CallStatus and the others are nested enums inside TXModelConst and TXCrmModelConst. Java source has to reach them through the enclosing class, and no top-level type carries those dollar names, so every one of these references fails to resolve.

The fix is to import the enclosing classes, TXModelConst and TXCrmModelConst, and write each reference as Outer.Inner. That gives TXCrmModelConst.CallStatus.NULL, TXModelConst.BoolType.valueOf(...) and so on. I could instead import each nested enum directly and use bare names like CallStatus. I am using the qualified form because the sibling models I am fixing alongside this one all use it: TXCTraceModel, TXCourseLessonDetailModel and TXEEnrollCashAccountModel. Several enums share generic names like BoolType, so keeping the outer class in view also makes clear which constants holder each one comes from.

Rewriting the imports one for one leaves the same outer-class import repeated several times. Java allows a repeated single-type import of the same type, so this compiles. Collapsing the repeats is only tidying and can come later without any change in meaning.

Behaviour must not move at all. Each field keeps its initial value: isMobile starts as OTHER, callStatus and commentType as NULL, isSystem as FALSE, and recordStats as None. The constructor still sets recordStats to None and creates a fresh TXCommentModel for comment. In modelWithJson, each enum still goes through its static valueOf(int) with the same fallback. That fallback is 0 for isMobile, callStatus and isSystem, and -1 for commentType, which is the one odd default and easy to get wrong while editing. studentType has no initialiser and should stay that way, so it is still null unless something else sets it. I am only changing how the types are named, not which types they are, so the field types Gson sees and the values parsing produces should be identical.

The same dollar form appears in other models across the crm and erp SDK packages, and all of them need the same treatment, or the build will still stop on the next file. Beyond the three siblings above, I need to search the project for the remaining '$' references to these constant classes, probably including adapters or views that read these enum fields. TXCourseLessonDetailModel has one spot where the comparison in isLessonLocked uses the enum directly, and it gets the same rename.

The first check is that the module compiles. After that, a small test should build a TXCCommentModel with the constructor and assert that recordStats is None and comment is non-null. It should then parse an empty JSON object through modelWithJson and confirm that isMobile, callStatus, isSystem and commentType come out as whatever their valueOf returns for 0, 0, 0 and -1 respectively. A matching test on TXCTraceModel would confirm that addToGrowthRecord and growthComment fall back through valueOf(0). A test on TXEEnrollCashAccountModel would confirm that a missing defaultFlag still yields the same value as before.